The body details week, month and year pages cannot start their presenter when the signed-in account has no stored user info record, because the profile lookup fails. These pages should still open and show the selected period's weighings, falling back to a default when nothing is stored for the account.

Today `initUserProfile` calls `databaseHelper.getUserInfo(accountHelper.getAccountId()).getProfileId()`. It dereferences whatever comes back, so an account without a user info row probably fails right there, before any weighings load. I want this to read from the account's stored measures through `getUserMeasures` instead. That call appears to return an Rx source that may be empty, so I can map it with `UserMeasures::readHeight` and use `blockingGet(0)` to get 0 when nothing is stored. This is simpler than adding a null check around the old call. Putting a height-named reader into `profileId` is unclear. I still need to check what that field feeds downstream and whether that getter is the right one.

The fragment now calls `onDateSelected`, and the year grouping changes, so the presenter needs a look there as well. The test should pin down the case with no stored measures: the page still opens and shows the period's average weighing.